The camera engine code does not build. When a capture session fails to configure, the callback should write the "session config failed" message into the engine state, but it refers to the app's string resources and an `EngineState` copy helper that do not resolve. It should compile and keep reporting that failure.

Today the failure path in `SessionCallback` rereads `stateFlow` and retries `compareAndSet` until it wins. Each try builds a new state with `EngineState.copy$default`, passing mask 262143. That mask clears only bit 18, so only the message argument, `Strings.get(R.string.session_config_failed)`, is written and every other field is kept. The file never imports the app's `R` class, so `R.string` does not resolve. The `copy$default` name probably no longer matches the static helper on `EngineState`, which is `copy` with the same argument order and mask. The fix is to import `com.bravatro.cloudcamera.R` and call `copy`, leaving the loop and the mask as they are.

I could build a fresh `EngineState` by hand instead. That would mean copying all the other fields myself and would break the mask convention every other task relies on. `StateTask`, `DeviceCallback`, `RangeTask`, `FocusTask` and `ZoomTask` need the same switch to `copy`. A test should force a configure failure and check three things: only the message field changes, the other fields match the prior state, and a competing write makes the loop retry rather than overwrite.